Several Robolectric tests patch library internals themselves so the JVM behaves like a phone. The login test overwrites Retrofit's platform so callbacks arrive on the main thread, and the settings test flips a spinner-selection property. These per-test hacks are fragile and easy to forget. The whole test run should behave like a device by default, so tests only test.

Right now LoginScreenActivityTest's setUp builds a `retrofit2.Platform$Android` reflectively. It then uses `sun.misc.Unsafe` to write that instance into Retrofit's static `PLATFORM` field, and tearDown writes the old value back. This is needed because on this JVM Retrofit picks its plain platform rather than the Android one, so responses are not delivered on the main thread the way they are on a phone. The hack depends on Retrofit's private field names and on `Unsafe` staying reachable on the JDK. It also swaps global static state, which only works because restore runs after every test. SettingsTest does a similar per-class thing with `robolectric.useRealSpinnerSelection`.

I'd rather make device-like behaviour the default for the whole run, probably through shared test configuration, than keep patching it test by test. Then the swap, the `plain` field and the helper can all go. Along the same lines, the app's `onCreate` initializes WorkManager the way the manifest's InitializationProvider does on a phone, and that is a no-op once it is done. Tests should show that the login answer still reaches the activity on the main thread without any patching, and that the settings spinner still selects after layout.